When a client closes a chat's watch stream, the server doesn't notice until something new happens on that chat. A quiet chat can keep its watch alive indefinitely. The test case is a reader that drops off and then deletes the chat: the chat should be gone promptly, and a later run against it should answer 404. The board list also needs a way to be watched, so the UI can see newly kept boards appear. A board that is played again without changing anything should not show up as a new entry.

Today `/chats/{id}/watch` opens the chat and hands `chats.watch(call.id)` straight to `call.stream`, which writes each event as a JSON line. A watch only emits when its value changes. The stream only finds out the reader has gone when a write fails. So on an idle chat nothing is ever written, the failure never comes, and the watch coroutine keeps running after the client has left. I suspect something that holds the chat open ties up the delete until then, which is why the test waits for the 404 before it runs against the deleted chat.

I could add an idle timeout, or send a separate keep-alive line. A timeout would end healthy, quiet watches too. A keep-alive line would be a new shape that every reader has to learn to skip. The cleaner option is to write the newest event again when nothing new has come: the reader already handles repeated states. I'll use `transformLatest`, which cancels the previous inner block as soon as a new value arrives. Inside it I emit the event, delay `RESEND_MILLIS` (one second), and repeat. That makes it a private extension `resent()` in this file, which needs the ExperimentalCoroutinesApi opt-in. A real change still goes out immediately, and an old event is never resent after a newer one has arrived.

The board list needs the same treatment. I'll add `GET /boards/watch` streaming `canvases.changes.resent()`. It sits before `/boards/{id}`, though Ktor ranks the constant "watch" above the `{id}` parameter, so "watch" would not be matched as an id either way. I'm assuming `changes` is a flow that only emits on a real change; that needs checking on the canvas manager side. Readers also need to tolerate duplicate lines; the test uses `distinct()` for that.

Tests should cover two things. First, a chat watch whose reader closes after the first line: the chat is deleted, reads return 404 within a bounded wait, and a run also answers 404. Second, the boards watch: it shows a version step from "0" to "1" when a scene is kept, and stays at that after the same scene is played again and a further pause longer than a resend interval.